RouteCalloutBuilderFn's constructor accepts a callout builder, a Context, map style options and an int, then discards all four. Nothing that holds this object can read back what it was built with. It should keep these values, under readable parameter names, so the callout-building code can use them.

Today RouteCalloutBuilderFn has a single constructor taking a RouteCalloutBuilder, a Context, a MapStyleOptions and an int, named a0 through a3, with an empty body. The class has no fields, so every instance is indistinguishable and the arguments are lost. Any function object meant to build route callouts later cannot do its job without those inputs. I'll store each one in a public final field and rename the parameters to routeCalloutBuilder, context, mapStyleOptions and value. The int's meaning is unclear, so "value" is the honest name.

Public final fields match the style used elsewhere in this pass, such as NavigationEngine and DatabaseOpener. They keep the class immutable without adding getters. Callers of the constructor keep working, because the signature's types and order stay the same. A test should construct the object and check that each field returns exactly the argument passed in, nulls included, since there is no validation.